Several audio utility classes use the deprecated `new Integer(...).byteValue()` idiom to split samples into bytes. They also carry awkward names such as `isi`, `Ret`, `WavSegs` and a constant ending in a stray "d". The code should be cleaned up so it reads clearly and avoids deprecated boxing, without changing any behaviour.

In ModelVoiceUtils, the short-to-byte loop boxes each masked value with `new Integer(shortSize).byteValue()` just to narrow it to a byte. That constructor is deprecated, and it allocates a new object for every byte. A plain `(byte)` cast gives the same low eight bits with no boxing. Because `byteValue()` performs the same narrowing conversion as the cast, the resulting bytes stay identical. The result of the init call is also named `isi`, which says nothing; I want a name that states it is the init return code. The logged value is the same either way.

The same boxing appears in VADUtils, so I fix it there too. While I'm at it, I tidy the naming in QualityDetector, NoiseDetector and AudioRecorder, and replace the StringBuilder path building in HuffmanUtils with simple concatenation. The `QualityDetector` constant rename needs a search for any other users. A test should check that the converted byte arrays match the previous output for negative, zero and maximum short values.